The generated message classes in app.proto2, such as ProfileList, are built on a private layer of helper packages (nanoproto, parcelproto, protoutil) and call single-letter methods on CodedOutputByteBufferNano whose meaning is unclear. The code is hard to read and tied to that layer instead of the standard protobuf nano runtime. I want these classes to use the regular nano API directly for parsing, writing and size computation, with the usual IOException-based signatures. The wire format and behaviour must stay exactly as they are.

ProfileList currently extends a ProtoMessage from parcelproto. Its mergeFrom returns a nanoproto BaseMessage and reads from a nanoproto ProtoInput. The lazy empty-array initialisation locks on NanoInternals.initLock, and repeated-field counting goes through protoutil.WireFormats. On the output side, writeTo calls out.u(1, element) and the size code calls CodedOutputByteBufferNano.h(1, element) and a(2). The names are unclear, but in context they are message write, message size and bool size. writeTo also declares CodedOutputByteBufferNano.OutOfSpaceException rather than IOException. The class mixes two runtimes, and the opaque calls hide what is being encoded.

I'll move everything onto com.google.protobuf.nano. mergeFrom will take a CodedInputByteBufferNano, return MessageNano and declare IOException. The lock becomes InternalNano.LAZY_INIT_LOCK, and array counting uses WireFormatNano.getRepeatedFieldArrayLength. The writes use writeMessage, and the sizes use computeMessageSize and computeBoolSize. ProtoCreator and ProtoMessage now come from the parcel package. I'm swapping in the named equivalents rather than wrapping the old helpers, because wrapping would keep the private layer alive and defeat the point. Tag 10 still means field 1 length-delimited, and the grow-by-run logic stays as it is.

The bool size is the one subtle spot. The old a(2) took only the field number, while computeBoolSize(2, flag) also takes the value. A bool always encodes as one varint byte plus its tag, so the size should be the same whether flag is true or false. That matches the comment saying field 2 is counted always, to mirror an unconditional write. Null entries in profiles are still skipped in both writeTo and computeSerializedSize, so the two stay consistent. A null or empty profiles array still contributes nothing. The constructor's double-checked lazy init of Profile.cachedEmpty keeps its shape; only the lock object changes. ItemList, Item and Profile need the same conversion, where readLong becomes readInt64 and t/f become writeInt64/computeInt64Size. The parcel ProtoMessage base probably has to extend MessageNano and match these signatures, which still needs a look.

Tests should round-trip a ProfileList containing several profiles and both flag values. They should check that computeSerializedSize equals the number of bytes writeTo produces, and that a run of consecutive tag-10 entries parses into an array of the right length. They should also confirm that null slots are dropped on write and that a freshly built instance has a non-null, zero-length profiles array.